In the activation recommendation award list, the avatar circle colours change every time the list redraws. When a row's nickname is empty, the initial from a previously shown row stays visible. Each position should always get the same colour from the palette, and rows with no name should show no initial.

In onBindViewHolder, the colour index is colors[position % index], where index comes from new Random().nextInt(6)+1. So the modulus changes on every bind, and a row's colour jumps while scrolling or after notifyDataSetChanged. The chosen colours are also skewed toward the start of the array. If colors holds fewer than six entries, a large random index could overrun it. Using colors.length as the modulus makes the colour depend only on position, spreads rows evenly over the whole palette, and stays in bounds however many colours the array holds, as long as it holds at least one. It also lets java.util.Random go away.

The name check only sets text when name.length() > 0. Because holders are recycled, an empty nickname would keep the old initial, so I need an explicit else that clears headTv. A null nickname would still throw at name.length(), which probably deserves a separate look.

A test should check two things. The same position binds to the same colour every time, and that colour is colors[position % colors.length]. An empty name should leave headTv blank after the holder is rebound.